The image squishing job no longer fits with the code around it. The owner keeps the running job in a field that `setQuality` uses to reach and cancel it. That field is moving to a producer type that can stop both the coroutine and its channel. The live data holders it publishes to are also being retyped. Squishing must keep running on the default dispatcher. It should still publish progress after each finished file and post the started and finished flags. A null file list must still leave everything untouched, so the progress screen behaves as it does today.

Right now `invoke` returns early when `owner.files` is null. Otherwise it posts `false` to `second` and builds a `SquishFilesCall` from the param and the use case. It then runs that call with `scope.produce(Dispatchers.Default)` and stores the resulting `ReceiveChannel` in `owner.squishJob`. For each received item it posts a `ProgressUpdate` to `first`, carrying the per-quality totals for every `ImageSize.all`, the processed count and the list size. At the end it posts `true` to `second`. The surrounding code now expects different types. `squishJob` is becoming the producer class `o_2`, which has a `j` that cancels both the launched job and its channel. The holders are cast to `a0_2` and set through `g`. A bare `ReceiveChannel` from `produce` cannot satisfy that field.

So I build the producer myself instead of calling `produce`. I create a rendezvous-style channel with capacity 0 and suspend on overflow, and merge the context. The default dispatcher `q0_2.a` is added only when the merged context has no `ContinuationInterceptor`, which keeps the same precedence `produce` applies. Then I start the block with `V` using `DEFAULT` start. The producer closes the channel when the block ends and passes the failure along if it fails, so the consumer loop ends the same way `for (item in job)` did. Iteration goes through `W()`, calling `b()` for hasNext and `d()` for next. The item value is discarded because only the count matters. Why some helper names are so terse is unclear to me, but they match what the other files use.

For edge cases, the null list must still return before `second` is touched. `squishJob` has to be assigned before the loop, so `setQuality` can cancel mid-run. The progress value is built as `SquishProgress`, an alias of `ProgressUpdate`, so consumers reading the holder see the same type. The other holder users, `SquishStageLambda` and `LazyViewModelGetter`, switch to `a0_2` alongside this.

Tests should pin down a few things. A null list posts nothing. `second` goes false and then true around a successful run. With five files, the third update reports 3 of 5, and every update carries totals for all qualities in `ImageSize.all` order. `squishJob` is set while the job is running, and cancelling it through `j` ends the loop.